The activity-result handling in ChangeActivity compares and sets result codes as the bare literal -1. The result check is even split across two lines. Readers have to know that -1 means "OK". The handling should read plainly in terms of the framework's named result constants, matching the sibling editor screens, with no change in behaviour.

Right now onActivityResult in ChangeActivity continues to PreparePhotoTask only when resultCode is -1 and requestCode is 1. Any other combination falls through and closes the activity. onBackPressed calls setResult(-1) before finish(). The value -1 is Activity.RESULT_OK. The bare literal hides that, and the comparison is broken oddly across two lines. The comment above it also speaks of "result -1". I'll use RESULT_OK directly, since ChangeActivity extends Activity, and reword the comment to match. Behaviour stays the same because the constant has the same value.

ChangeActivityOther, StickerFragment and FrameCollageMainActivity get the same treatment. StickerFragment isn't an Activity, so it needs Activity.RESULT_OK and an import. ChangeActivityOther's 0 becomes RESULT_CANCELED. Back press here still reports RESULT_OK, unlike ChangeActivityOther. I'm leaving that as it is. requestCode 1 stays a literal. A test should pin down that only an OK result for request 1 starts the save task, and that back press still reports OK.